The shared response handler in ServiceResponseUtil breaks on two kinds of server reply. A reply with no content, such as a 204, leaves no body, and the handler crashes instead of answering. A page that is not JSON, such as an HTML error page, throws a parse error that never reaches the caller. Both should reach the caller's callback: an empty reply as the usual "empty result" response, and a non-JSON body as a failure.

Right now the handler takes the success body, or the error body when the call failed, and calls string() on it straight away. It then checks the result for null, but string() never returns null, so that check does nothing. When there is no body at all, which is what a 204 gives, the call on a null body throws a NullPointerException. Only IOException is caught, so a Gson parse error on an HTML or plain-text page also escapes the callback. I will treat a null body as an empty string. Then I test whether the trimmed text has any length, so blank and whitespace-only bodies give the same "请求结果为空" response, built from response.isSuccessful() and response.code(). I will also catch JsonParseException next to IOException and send it to onFailure, the same way network errors go. I am not adding a separate error type, because callers already handle onFailure.

A test should pin down three things: a 204 or empty body produces a ServiceResponse carrying the status code, a non-JSON page reaches onFailure with a JsonParseException, and normal JSON still parses. I also correct the fileUpload comment, since the token map now travels in the query.